In the answer list, rows whose picture URL is null or blank show no default avatar, and because list rows are recycled they can show the image left over from another answer. Every row should show the right avatar, and a placeholder image when there is no picture.

Today getView in AnswerHomeListAdapter calls activity.imageLoader.displayImage only when bean.getPicture() is non-null and non-blank. Otherwise it leaves holder.avatarView alone. Since convertView is reused through the ListItemViewHolder tag, a row with no picture keeps whatever bitmap the recycled view last held, so an avatar can appear on the wrong answer. The fix is an else branch that sets R.drawable.ctbri_default_pic on the view. I prefer this over clearing the image to nothing because the list should show a visible default.

For the load path I want the same placeholder during loading and after a failure. So I pass display options and a loading listener to displayImage instead of relying on the loader's defaults. displayOptions and loadingListener need to be built as adapter fields, which is a change elsewhere in the adapter. A test should scroll a list that mixes rows with and without pictures, so views get recycled. It should check that blank, whitespace-only and null URLs all end up showing the default drawable.